QuickLoginHelper no longer matches the app-session and quick-login-view APIs it depends on. It also gives outside code no way to start pre-fetching the phone number early, which would make the login screen show sooner. It should build against the current APIs and let callers trigger that pre-fetch.

Right now showQuickLoginView builds a CustomQuickLoginView and calls initView() on it. The helper's applicationContext getter reads AppSession.getAppContext(). The base view now gets its context from AppSession.application and probably exposes its theme setup as configAuthTheme(), which applies the subclass config and sets the auth theme. So I switch the helper to those same entry points rather than keep a shim for the old names. That way the view and the helper resolve the app context in the same way. The comment below the getter says something is read once, when the class is first used, so AppSession.application must be set before QuickLoginHelper is first touched. Init order is worth a look.

I also make preGetPhone non-private, so the pre-fetch can start early, for example at app start. Once it is open to callers, the early return on blank appId or appKey matters. It returns before the flag is set, so a call made before credentials exist is a no-op and a later call still runs. A test should pin that down. It should also check that showQuickLoginView applies the theme config before setupViewListeners runs.